The start-up test asserts more than the SDK's start-up contract. It checks that ActionReceiver exposes a last-action value, and that AdSdk.requestNative fills and shows a native ad container on the home page. Both are being dropped from the code: the receiver will only log what it receives. The test should cover just the start-up guarantees, which are the registered receivers and the current-activity tracking.

StartUpTest currently checks the registered receivers. It then idles the main looper and expects ActionReceiver.getLastAction() to be an empty string. After that it builds an Activity and checks that ResumeActivityCacheManager tracks it. It also creates a hidden FrameLayout, calls AdSdk.requestNative with "home", and expects the container to become visible with one child. The companion's lastAction property is being removed from ActionReceiver, and onReceive will only log the action, so getLastAction() will no longer compile. The native-ad check is also leaving the start-up flow, so it goes too.

I am deleting those assertions rather than rewriting them against another accessor. Logging leaves nothing for a test to observe, and I would rather not keep test-only state in the receiver. Once they are gone, the Looper, View, FrameLayout and AdSdk imports are unused and should go. shadowOf is still used for the receiver list, so that import stays. What the test should still pin down is that PackageAddedReceiver, CommandReceiver and ActionReceiver are registered. It should also confirm that the built activity becomes ResumeActivityCacheManager's current activity, and that after controller.destroy() the current activity is null.